MongoArray carries its own private helper for building the "feature not supported" exception, duplicating logic that already exists in the shared generic JDBC result set code. Unsupported Array operations should raise exactly the same exception and message as the rest of the driver, from one common place.

Right now MongoArray defines a private static notSupported() that builds a SQLFeatureNotSupportedException from UnityDriver.i18n's "FeatureNotSupported" string. The class's unsupported methods probably call it. ResultSetImpl in unity.generic.jdbc already exposes a static notSupported(), so this is duplicated code. Two copies can drift apart in message or exception type, and the copy here forces imports of UnityDriver and SQLFeatureNotSupportedException that exist only to support it.

I'll delete the private helper and statically import ResultSetImpl.notSupported. The call sites stay as they are because the name and usage match. I still need to check that ResultSetImpl.notSupported is accessible from the mongodb.jdbc package and returns an exception the callers can throw, and that nothing else in MongoArray uses UnityDriver before I drop that import. A test should call an unsupported method, for example getResultSet, and assert that it throws SQLFeatureNotSupportedException with the shared message.